On the news hotline submission form, picking an existing recording through the record button's "choose recording" option does nothing. The chosen audio never shows up in the attachment list, so users cannot submit a stored recording with their report. A picked recording should appear as an attachment just like a video does.

In NewsHotLineActivity's result handling, only VIDEO_FROM_CAMERA and VIDEO_FROM_STORE are acted on. They read a "video_path" extra and add a MyFile of type 3 via addSelectedFileToLayout. The existing comment says outright that AUDIO_FROM_STORE is not handled, so the picker result is silently dropped. The audio picker returns a URI in getData() rather than a path extra, which means the video branch can't be reused as-is. I'll add an AUDIO_FROM_STORE branch that resolves the URI to a file path with the existing Utils.getVideoPathForUri helper. Its name is video-specific, so whether it resolves audio and file URIs correctly still needs a look. The branch wraps the path in a MyFile of type 2, which is probably the audio type. I'll guard against null data and null getData() so a cancelled or empty pick adds nothing, and update the comment to match.

The test goes in MyShowJobsTest, after the video is attached. It clicks recordBtn, picks dialog item 1, and answers the started activity with a file URI to a temp .amr file. It then checks that the list holds two items.